A few tests run far past the unit they sit beside, and I want them out of the suite. In the event dispatcher tests, one case builds a whole measurement runtime on a worker thread to check when sessions start. Similar out-of-place cases sit in the task runner, recent-stations and sign-in parcel tests. Please remove them and any imports they alone need, leaving every other test as it is. Also, the session comments in the event dispatcher still use short, unclear names. They should use the real method, field and flag names so they can be read without guessing.

Right now `sessionStartsOnlyAfterHalfAnHourWithoutActivity` builds a `MeasurementRuntime` from an `AppMeasurementContext` over the Robolectric application and a `q0_2` wrapping an empty `Bundle`. It inits `persistedState`, creates and inits a `SessionTracker`, and wraps that in an `EventDispatcher`. It then posts three `startSessionIfNeeded` calls to `runtime.workerScheduler` and waits up to 5 seconds on a latch. After that it asserts exact contents of `runtime.eventManager.events`: two `_s` events, the first with `_sid` 1700000000 and `_aib` 1 and the second without `_aib`, then a `_ssr` carrying `_ffr` "rollout_1", plus the `_sid` user property. That result depends on the worker thread, on the defaults of `Flags.SESSION_START_AIB` and the rollout flag, and on `isSessionTimedOut` inside `PersistedState`. The rest of this file tests the dispatcher and the unsigned-int reader directly, so this case is really a runtime integration check in the wrong place.

I could rewrite it against smaller pieces. But the request is to trim these cases, not redesign them, so I drop the method whole. I do the same for the matching cases elsewhere: the train-details scroll check in `TaskRunnerTest`, the undo popup auto-hide tail of the recent-stations test, and the creator ordering case in `SignInParcelTest`. I don't touch the other assertions in those files.

Once the method is gone, `Pair`, `q0_2`, `AppMeasurementContext`, `MeasurementRuntime`, `SessionTracker` and `RuntimeEnvironment` have no users in this file, so those imports go. `CountDownLatch`, `TimeUnit`, `List` and the `assertFalse`/`assertTrue` static imports may still be used by other tests here. I need to check each before deciding, and I keep any that another test still needs, so I don't break compilation.

In `EventDispatcher` itself, the Javadoc on `startSession` and the inline comments near `startSessionIfNeeded` still say things like "a.i()", "l", "h.p", "h0", "m0" and "o". I'll replace these with `runtime.isEnabled()`, `sessionDue`, `isSessionTimedOut`, `SESSION_START_AIB`, `SESSION_START_ROLLOUTS` and `lastActiveTime`, and keep the behaviour text as it is. No logic changes. The check afterwards is that the remaining tests compile and still pass.